The EPUB download notification binding is built against cryptic names. It implements an interface called a_2, looks views up through b_2.a, and reads IDs from R.id_2. This makes it hard to read, and it does not match the standard AndroidX view binding API the rest of the code is moving to. It should use the normal view binding contract, the standard child-view lookup, and the regular R.id identifiers, without changing behavior.

Right now ViewEpubDownloadNotificationBinding implements a_2 and resolves its two TextViews, text_view_progress and text_view_title, through b_2.a against R.id_2 constants. It is unclear what a_2 and b_2 are. Going by how they are used, they act like the ViewBinding interface and ViewBindings.findChildViewById, and R.id_2 looks like it stands for R.id. So the plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and read from R.id directly. I'm not keeping a thin adapter over the old names, because the AndroidX API is already meant for exactly this and other bindings are being cleaned up the same way.

The labeled missingId block stays as it is. id still records the first lookup that returns null, and the exception after the block still reports that view. Before this is finished I still need to check a few things. The viewbinding dependency must be on the classpath. R.id must actually define text_view_progress and text_view_title. Any other users of a_2 or b_2 probably need the same move. A test should inflate the layout and assert that both fields are non-null, and also check that a layout missing one of these views throws an error naming that id.